The comments in the package order confirmation screen describe the request and result codes by raw numbers: 257, 258 and 259 for the network replies, and 4096 and 8192 for the address picker. The code itself only ever uses the named constants in Const, so a reader has to work out which number goes with which name. Other screens write the same codes in hex (0x101, 0x2000). The comments should refer to the codes by the same names the code uses, so they read the same everywhere and stay right if the values change. Behaviour must not change.

The activity sends three network requests and starts one activity for a result. initData posts to "mfxapi/member_order_init_get" with Const.HTTP_REQ_1. popPayType's confirm path asks for payment parameters, and doWeiXinPay builds a PayReq from that reply. The ll_address click starts MyAddressActivity with Const.REQUESTCODE_0, and onActivityResult accepts a new address only when resultCode equals Const.RESULTCODE_0 and data is non-null. Every call site uses the constant. The comments that explain the flow talk about "the 257 reply", "reply 258", "the 259 reply", "request code 4096" and "result code 8192".

The problem is that those numbers appear nowhere in the code. To follow a comment such as "the 259 reply reads pay_type", a reader has to know or look up that 259 is meant to be HTTP_REQ_3, and the same for 257, 258, 4096 and 8192. Searching for 259 does not find the handleData branch. If someone renumbers Const, the comments would quietly become wrong while the code stays right. The wider codebase makes this worse: some screens write the same codes in decimal and others in hex, so one constant turns up under two different numerals.

The fix is to keep every comment and only swap each numeral for the name used at the matching call site. 257 becomes HTTP_REQ_1, 258 HTTP_REQ_2, 259 HTTP_REQ_3, 4096 REQUESTCODE_0 and 8192 RESULTCODE_0. I considered writing both the name and the number, but that keeps the value in a second place that can drift. Deleting the comments would lose real information, such as the fact that onActivityResult ignores the request code, or that isPay flips once an order exists. Naming only the constant keeps that information and removes the duplication.

The mapping needs care, because a wrong substitution would make a comment lie more precisely. I pair each number with the constant the surrounding code actually uses. The comment above the initData post sits right next to Const.HTTP_REQ_1. The address comments sit next to Const.REQUESTCODE_0 and the Const.RESULTCODE_0 check. For 258 and 259, I match them to the order-creation and payment-parameter requests, and I should confirm in this file's handleData that those cases really are HTTP_REQ_2 and HTTP_REQ_3. The Javadoc on pay_amount, pay_type and isPay also uses the numerals, so those change along with the inline comments. Statements about behaviour stay as they are, for example "Alipay is marked selected when it opens" and "the payment outcome is not handled in this method". The Chinese shadow-config comments have no codes in them and stay untouched.

The same pattern exists across the project. DynamicFragment, ExtractGrainActivity and OrderFragment have comments mixing 0x101, 0x1000, 0x2000 to 0x2002, 257 to 261, 4096 and 8192. OrderFragment also mentions the failure codes 9 and 256 next to HTTP_STATUS_ERROR and HTTP_REQ_ERROR. They should all get the same rename so the vocabulary matches across screens. Other screens probably do the same and still need a search for numeric codes in comments.

Because only comments change, the compiled output and behaviour should be identical, and there is nothing new for a unit test to check. What I can verify is that the build still succeeds and that no comment still names one of these codes by number, using a text search for the decimal and hex forms next to words like "reply", "request code" or "result code". A quick run through order confirmation, address selection and both payment choices would confirm nothing moved. A reviewer should mainly check that each numeral was swapped for the right name.